A `share form` statement only takes the form as a quoted ID with four characters stripped from each side. Writing `share form Orders` by link name, or `-|-200-|-` unquoted, fails or parses to a wrong ID. Sharing should work with a form named by link name or by ID, quoted or bare. A form the application lacks should be reported as an error, not turned into a bogus number.

Today ShareTask, for any non-application share with two or more children, takes the first child's text, cuts four characters off each end and parses the rest with Long.valueOf. That only fits a quoted ID like "-|-12-|-". A bare link name like Orders is too short to cut four characters off each end, so the substring call throws. For forms I want one lookup that validation, execution and regeneration all share. It unwraps a quoted "-|-N-|-" to N, then treats all-digit text as a form ID and anything else as a link name, asking the symbol table for the NView. A null result means the form isn't in the app. The validator then raises formNotExistInApp, and execution files the same cause. Other component types keep the existing substring path.

Regeneration has to write the form back so it round-trips. That means the link name when getFormID yields it, and otherwise the ID wrapped in quotes. WorkflowGeneratorTest's name substitution then needs the quoted form ID mapped to `share form Orders`. WorkflowValidatorTest's fixture should point at an existing form ID, 200. In TasksTest I pin that sharing by link name, by quoted ID and an application share to a list all run and return "ok".